The order list adapter keeps its popups in fields called dialog1 through dialog4, and the numbers say nothing about what each one is for. Reading the call flow, the refund-error popup or the permission notice means tracing every assignment to learn which field is the "please wait" spinner and which is the call confirmation. The same numbered names show up in the order detail screens and the profile tab, and the same number means a different dialog in each. I want these fields named after their roles, consistently across screens, with behaviour left exactly as it is.

In the adapter, four dialog fields sit next to the existing `dialog`. dialog4 is a PopupDialog5 built when the refund-error view is tapped; it reads getRefund_error from the list at click time and dismisses itself on confirm. dialog2 is a SweetAlertDialog titled "请稍候..." shown before getPhoneNumber runs, and both the onError and onResponse callbacks cancel it. dialog1 is the PopupOrderCallingDialog, used in two places: the plain branch with initCallingStyles that dials getMobile, and the getPhoneNumber success path with initCallingStyle that dials the returned number and then dismisses. dialog3 is the PopupDialog4 notice that callPhone shows when CALL_PHONE is not granted, which opens the settings page and dismisses.

The problem is only readability. The numbers follow no scheme, and across files they clash. In OrderDetailsActivity dialog3 is the wait spinner, in OrderDetailActivity dialog1 is the notice, and in the adapter dialog2 is the spinner. So I will name them by role: reasonDialog, waitDialog, callingDialog and noticeDialog in the adapter. The other screens get matching names where the role matches, so waitDialog, callingDialog and noticeDialog mean the same thing everywhere. Where a role is unique to a screen the name reflects that, such as errorDialog and ruleDialog in OrderDetailsActivity, and turnErrorDialog and turnDialog in Tab4Fragment. I name by role and not by class because PopupDialog4 is already the type of two fields in the adapter, `dialog` and the notice, so a type-based name would not tell them apart.

One option the code suggests is turning some of these into locals, since reasonDialog and noticeDialog are only used inside one handler. I won't do that here. waitDialog has to stay a field because getPhoneNumber's callbacks reach it from another method. callingDialog is shared between two code paths, one of which is inside the network callback. Changing storage or lifetime is a separate decision from naming, and I want this pass to be purely mechanical so it is easy to review as behaviour-neutral. I also leave the existing `dialog` field and `flag` as they are; what `dialog` is used for still needs a look before it gets a role name.

The points that need care are the ones where identity matters at runtime. waitDialog must still be assigned before getPhoneNumber is called, because both callbacks cancel whatever the field holds when they run. The comment above that assignment names the field, so it has to follow the rename. OrderDetailsActivity has a comment saying a callback cancels whichever instance the field holds, and that comment needs updating too. Every anonymous listener that refers back to its own dialog, like the confirm handlers that call onDismiss, must switch to the new name in the same place, or the result will not compile.

Beyond this adapter, the same renaming goes through OrderDetailsActivity, OrderDetailActivity and Tab4Fragment, along with whatever other files the sweep reaches. Each one is field-local, so no public API changes. I will search each touched class for leftover dialog1 to dialog5 references, including inside comments, so that no stale name points at the wrong role.

There is no new behaviour to pin down, so the main check is a clean compile plus a manual pass through each flow. That means tapping the refund-error view, calling on a level "2" order with order_status "1" (spinner, then either the calling dialog or the error toast), calling on any other order, and calling without the phone permission to confirm the notice still appears and opens settings. If UI tests exist for these screens, they should pass unchanged.